The target-image search routine in the camera code, both the private suspend function and the class that wraps it, uses confusing names. The state that holds the stored correction is called `session`, although it is passed straight into the call that saves the correction setting. Local variables also use German words (`sekunden`, `meldung`) in an otherwise English codebase. Please give these clear English names that say what they hold, so the routine is easier to read and maintain. Behaviour, timings and the user-facing translated strings must stay exactly as they are.

Right now `targetImageSearch` takes a `MutableState<Any?>` parameter named `session` and only hands it to `saveCorrectionSetting` together with a new `Correction(quad.first, 15)`. Nothing else in the function reads it. So in this routine it clearly plays the role of the correction store, and calling it "session" leads readers to look for session lifecycle logic that does not exist here. The wrapper class `TargetImageSearch` holds the same state as a private property also called `session` and passes it through positionally in `invoke`.

I'll rename that parameter and the property to `correction` in both places. The call to `targetImageSearch` inside `invoke` is positional, so only the name in the argument list changes and the order stays the same. I will keep the `Any?` type. Narrowing it is tempting, but that would touch `saveCorrectionSetting` and every caller that builds `TargetImageSearch`, and that goes beyond a naming cleanup. Since the constructor is called positionally, probably nothing outside needs edits. Still, I should grep for named-argument uses like `session =` that would now fail to compile.

The two German locals get English names. The countdown loop variable becomes `secondsLeft`. It still runs 3 down to 1 with a 1000 ms delay and is still passed under the `"second"` placeholder key, which has to match the translation template. The not-found hint becomes `notFoundHint`. This one matters a little more than a cosmetic rename, because after the 2600 ms delay the code compares `cameraStatus.value` against that same value to decide whether to clear it. Both the assignment and the comparison must use the renamed variable. The `Translations.tr` keys are German source strings used as lookup keys, so they stay untouched.

Behaviour should be identical, so no new test logic is needed. An existing or simple test can still pin down the key points. The countdown emits three messages before the search message. A missed search sets the hint and clears it only if the status was not replaced during the wait. A successful search saves a correction with the value 15 into the state now called `correction` before setting `CameraViewState(15, false)`.